The data binding mapper creates the alias activity's binding from an odd class, ActivityAliasBinding2. Every other layout here uses its standard binding class. The alias screen should be built through the same binding type as the rest, so the mapper stays consistent with the generated bindings it is meant to mirror.

In DataBinderMapperImpl, case 2 checks that the tag equals "layout/ixnelor_activity_alias_0". If it does, the mapper returns a new ActivityAliasBinding2 built from component and view. If it does not, it throws an IllegalArgumentException. Nearby entries import a proper class, such as ActivityAboutBindingImpl, so the alias entry is the outlier. Why it is named ActivityAliasBinding2 is unclear. I want the mapper to create ActivityAliasBindingImpl instead. I will change the import and the constructor call together. The tag check and the error message stay exactly as they are.

Other files probably need changes too. ActivityAliasBindingImpl has to exist and take the same (component, view) constructor. Any remaining uses of ActivityAliasBinding2 in the project still need a look so nothing refers to a class that goes away. A test should inflate the alias layout through the mapper with the valid tag and check that it returns an ActivityAliasBindingImpl. It should also check that an invalid tag still throws.